Notification-building code in the lyrics service, and jsoup calls in the streaming search tab, spell out full package paths inline. This makes the lines long and harder to read than the rest of the code. Use plain class names so the code reads consistently, with no change in behaviour.

In the service's notification setup, the builder is declared and created with the fully qualified android.support.v4.app.NotificationCompat.Builder. It is then chained with setContentIntent, setSmallIcon, setTicker and setWhen to produce the Notification. That works, but it is noisy next to the short names used for Intent, PendingIntent and Notification. I'll switch to the simple NotificationCompat.Builder and leave the builder calls as they are, so the notification comes out the same. The streaming tab gets the same treatment for Jsoup and Document, with imports for both.

The simple name only resolves correctly if the file imports android.support.v4.app.NotificationCompat. I still need to check the import block: add it if it's missing, and make sure no other NotificationCompat import (a v7 one, for example) would be picked up instead. Otherwise the class would silently change or the file wouldn't compile. Since behaviour shouldn't change, a clean compile and a notification that still opens the intended activity are enough to check.